The weather-loading path names the number it passes around `appWidgetId`. That name appears across the geocode runnable, the location listener and fetcher, the pending retry request and the rain fetcher. The value is not always a widget id. It is the key for a stored location entry, and it is compared with the saved `current_location_id`. The pending request also labels the city and country names `dateText` and `countryText`. I want these names to describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In `ReverseGeocodeRunnable`, an int `appWidgetId` is carried from the constructor into `run()`. On a successful geocode it is passed to `weatherLoader.syncWeather`. When an IOException message mentions grpc failure and the retry limit is not yet reached, it is passed to `loadWeatherAt`. An id of the same kind flows through `FetchLocationRunnable` and `LocationReceivedListener`, although the listener hands `loadWeatherAt` the stored `current_location_id` rather than its own id, and it is what `ServiceNetworkCallback` compares against `prefs.getInt("current_location_id", -1)`. `RainWeatherFetcher` uses it as the lookup key for `WeatherRepository.getWeather`. Because of those uses, I read it as an item or entry id that the repository understands, not only an Android widget id. `itemId` says that more honestly. `PendingLocationRequest` stores the city and country names as `dateText` and `countryText`, but they are passed straight into `loadWeather` and `reloadWeather` as names, so I rename them `cityName` and `countryName`.

This is a rename only. I keep the constructor parameter order, the field order and every call unchanged, so no caller's arguments shift. I also leave `syncWeather`, `reloadWeather` and `loadWeatherAt` alone, since their signatures are outside this work. The comments get the same treatment. For example, the note that the load goes to the stored current-location id and not to the listener's own id should mention `itemId`, and "widget" becomes "entry" where the subject is really an entry.

What else changes: every reader of these public fields. `ServiceNetworkCallback` reads the pending request's fields directly, so it must switch to the new names. Other references to `.appWidgetId`, `.dateText` or `.countryText` on these classes probably exist elsewhere and still need a search. The build is the main check. A test could confirm that the pending request, once replayed, still reaches `loadWeather` for the current-location id with permission, and reaches `reloadWeather` otherwise, with the same id and names passed through.